The AIO timed-hit game's per-player touch handlers rely on state names that misdescribe what they guard. `roundFinished` really means a name selection is waiting, `counter1` is the countdown state, and `updateGamePlay` records a hit. Rename them so the touch path is readable and can be maintained safely across all ten handlers.

Each per-player touch listener (this one is AioTouchRound2) reacts only to ACTION_DOWN. If `aio.roundFinished` is set, it stores `Avval.storedText2` into `savedName` and calls `applyPlayerNames` for player 2. Otherwise it ignores the tap when `counter1` is 0 or when `p2ScoreInput` is already set. It then sets that flag before calling `updateGamePlay`, so later taps in the same round do nothing. The behaviour is fine, but the names hide it. The first branch is really a pending player-name selection, `counter1` tracks the countdown, and the static call just records this player's hit. I rename these to `selectionPending`, `countdownState` and `recordHit`, and I keep the guard order and the set-before-call ordering exactly as they are.

The same edit has to land in all ten AioTouchRound classes and in the AIO fields and Javadoc. Round1 also has a duplicated ACTION_DOWN check that I can drop. Any other readers or writers of the old names still need a search. A test should confirm that a second tap in one round records only one hit, and that a tap while a selection is pending applies names and does not score.